The purchase list adapter has redundant code that lint flags. `getView` casts the results of `findViewById` that no longer need casting. `getItem` stores a value in a temporary local only to return it. The cleanup should remove the warnings and noise without changing how the list behaves.

Right now `getView` inflates the purchase cell layout and looks up the item-name `TextView`, the downloading `ProgressBar` and the price `Button`. Each lookup goes through an explicit cast on `findViewById`. Since `findViewById` became generic, the target type is inferred from the declared variable, so these casts are redundant and the IDE warns about them. Separately, `getItem` pulls a `PurchaseItem` out of `mMapOfPurchaseItems` into a local and returns it on the next line, which is pointless.

I'll drop the three casts and return the map lookup directly. That keeps the `final` modifiers and the existing null early return. The inferred types match the declared types, so runtime behaviour is identical. This relies on the project compiling against an SDK where `findViewById` is generic, which the warnings probably already imply, but I'll confirm the compile SDK level. Nothing else needs to change. Existing behaviour still holds, so a test would only need to check that cells still bind their name and price views and that `getItem` returns null for an unknown product.